The password-recovery screen sends its SMS-code request and its reset-password request to a server address written directly into the code. The same address is also hard-coded in many other screens. Moving the backend means hunting down every copy, and missing one breaks that flow. The password-reset requests should use the app's single shared server setting, like the rest of the app.

In ForgetNewsActivity, both requests build a full URL string with a fixed host and port 8081. One requests the SMS verification code and goes to /News/user/getMessage.do. The other resets the password and goes to /News/user/resetPwd.do. Login, register, settings and other screens repeat the same literal. Newer endpoints on port 8083 repeat another one. I am pointing all of these at base values on BaseApplication: OldServerURL for the 8081 ".do" service and ServerURL for the 8083 one. This class uses only the 8081 service, so both of its calls take OldServerURL plus the unchanged path. That keeps the scheme and port out of this file. The class also needs an import of com.briletro.news.base.BaseApplication.

I am keeping two fields rather than one, because the paths differ between the two services and merging them would be a separate job. The timeouts, params and handlers stay exactly as they are. A test should confirm that each call hits OldServerURL followed by its path. It should also check that OldServerURL has no trailing slash, since that would produce a double slash in the URL.